An OSInstance whose node list was filled through both the int and the long add methods cannot be read back. getNodeList() and getListOfNodeMoids() throw ClassCastException as soon as they meet an entry of the other kind. Both getters should return every node, whichever way each was added, so callers can mix the two add methods freely. ComplexAO has the same problem.

Right now getNodeList() casts each element of nodeList to Integer, and getListOfNodeMoids() casts each to Long. Per the NodeContainer comment, addNode(long) stores Longs, and the int overload probably stores Integers. A list built with addNodes(new long[]{20L}) followed by addNode(21) therefore breaks both getters. I could make the add methods store one type, but nodeList is protected and other code may put entries into it directly. Reading each element as a Number and calling intValue() or longValue() handles both kinds wherever they come from. The trade-off is that a moid outside int range now gets narrowed silently by getNodeList() instead of throwing.

ComplexAO needs the same change to its getters. Its no-arg constructor should create real lists too, so the field comment here that contrasts OSInstance with ComplexAO has to be reworded. The NodeContainer comment that says entries are cast to Long also needs updating. Tests should mix int and long adds on both classes, check both getters, and cover a no-arg ComplexAO.